Two view bindings in the login screen use the fully qualified com.diruitech.liansu.R, while every other binding uses the plain R. The references should be made consistent so the bindings resolve through the same resource class as the rest of the file.

In LoginActivity, the @BindView annotations for cardViewLogin, registerAgreementTv and netAgreementLayout refer to R.style constants directly. Only rlayoutWxLogin and protocalCb spell out com.diruitech.liansu.R.style. That inconsistency is probably left over from the class being edited in different places. The plain R is probably whatever the file already imports, but I still need to check that import. Since these are style identifiers used as view IDs, which is unusual, I won't rename the constants. I'll keep Base_Theme_MaterialComponents_Dialog and Widget_Design_TabLayout exactly as they are and drop only the package qualifier.

The risk is resolution. If the imported R is not com.diruitech.liansu.R, or if those two constants have different values in the two R classes, the bindings would point at different views. I also need to confirm that no import conflict forces the qualified form. No other files change alongside this, so there is no matching qualifier cleanup elsewhere to check. A test should open the login screen and confirm that the WeChat login layout and the agreement checkbox bind without a null reference.